After a configuration change such as rotation, or after the activity is recreated, the follow/fans screen stacks a new follow-list fragment on top of the one the system restores. If the fans tab was showing, the tab highlighting also goes wrong. The screen should keep showing whatever tab the user had open, with matching tab styling.

In onCreate, GuanZhuActivity always begins a transaction and adds a fresh GuanZhuFragment to gz_content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second fragment on top of it, so the two overlap. The layout's default styling highlights gz_tv_gz, which suits a fresh start. After recreation it is wrong if the restored fragment is a FenSiFragment.

I'll check fm.findFragmentById(R.id.gz_content) and only add GuanZhuFragment when it returns null. Checking savedInstanceState would also work, but looking at the container itself is more direct. If the restored fragment is a FenSiFragment, I swap the tab styling with the same yellow/white drawables and white/black text colours the click handler probably uses. This assumes gz_tv_fs and gz_tv_gz are already bound before this point, which still needs a look. A test should rotate while each tab is active and confirm there is exactly one fragment in gz_content and that the highlighted tab matches it.